Screen-launching helpers currently live in the general-purpose AppHandler utility. The hospital payment code needs to call them from a dedicated navigation location instead, so navigation concerns are grouped together and the payment flow's callers stay consistent with the rest of the app.

Today OpenDetailTask.run casts resultActivity to Activity. It then calls AppHandler.startActivityWithString to open Remarkctivity with PayResult.payData.detailInfoURL, read when run executes. The launch helpers are moving into a navigation package under the name ActivityLauncher, so this call site has to follow them. PayListHandler, which starts PayResult with startActivityWithParcelable, changes the same way. The method names and arguments stay as they are. Only the owning class and the import change, so behaviour should not change.

I could keep a forwarding AppHandler method. I prefer to point callers straight at ActivityLauncher so there is a single owner. Any remaining AppHandler callers still need checking so the build does not break. The detail URL is still read lazily at run time, which the class comment relies on.

A test should confirm that running the task starts Remarkctivity with the current detailInfoURL as the string extra.